In the stopwatch screen, the field that holds the sub-second part of the elapsed time is called "milliseconds". It actually stores hundredths of a second, because it is shown as a two-digit value after the seconds. The name misleads anyone reading or changing the code. The field should be named for what it holds. The displayed behaviour must not change.

The runnable that ticks the stopwatch works out hours, minutes and seconds from totalTime. It then sets the sub-second field to (totalTime % 1000) / 10 and formats it with ":%02d" into tvMillisecond. So the value is hundredths of a second, from 0 to 99, even though the field is called milliseconds. The comment above that line already says "Hundredths of a second, to fit the two-digit field," so the code contradicts its own name. The reset handler also zeroes the same field together with seconds and minutes.

I'll rename the field to hundredths everywhere it appears in this class: the declaration, the reset assignment, the computation, the format call and the comment that talks about updating "milliseconds". An alternative would be to store real milliseconds and divide only when displaying. That mixes units and gains nothing, because only two digits are ever shown. The TextView id tvMillisecond is a layout binding, so renaming it would mean touching the layout too. I'll leave it alone. The arithmetic and formatting stay the same, so the display after a reset and while running should be unchanged. A test would check that, for example, 1234 ms of elapsed time shows ":23".